When a player picks an item from the bag to link in a chat line, the line is sent with a bare "/-1" marker where the item link should be, so other players never see the item. Also, choosing an option such as channel broadcast from the chat context menu does nothing, because the menu state blocks it. Both should work.

The bag leaves "/-1" in the typed line for each item link it picks, and the picked links collect in GameMain.chatLinks. At send time ChatBox only sanitizes request.text before building packet 2601, so the markers go out as they are. I plan to swap each "/-1", in order, for the next entry of chatLinks right after sanitizing, so that sanitizeText does not alter the link syntax. Then I clear the vector every time, even when nothing matched, so old links cannot leak into a later message. If there are more markers than links, the extra markers stay. If there are more links than markers, the extra links are dropped. The packet writes outgoingText, so I still need to check how that relates to request.text.

In the 131072/262144 key case the whole branch is guarded by !menuOpen, so the contextMenuOpen path inside it is never reached while a menu is up. I will also let it through when contextMenuOpen is set. I will drop the unconditional menuOpen = false at the end of the case, which closed menus the branch never handled. A peer-based test should check that a linked chat line reaches another player with the link text in place of "/-1".